Logging and string helpers are currently imported as nested classes, Logger inside LogHelper and StringUtils inside StringValidator. That couples unrelated utilities to odd containers and makes the imports confusing. The utilities are being reorganized, so every caller must import Logger and StringUtils from their new top-level locations and still compile.

This activity imports Logger as cn.com.solvovex.mhsc.utils.LogHelper.Logger and StringUtils as cn.com.solvovex.mhsc.utils.StringValidator.StringUtils. Both are nested classes inside wrapper classes whose names say nothing about them. Logger now lives directly in cn.com.solvovex.mhsc.utils, and StringUtils goes into a text subpackage, cn.com.solvovex.mhsc.utils.text. Once the wrappers stop providing these types, the old imports break the build. I only repoint the two imports. Call sites use the simple names Logger and StringUtils, so they should not need edits, provided the moved classes keep the same method signatures. That still needs a check.

Many other activities, fragments and adapters need the same two-import change. Any file I miss fails to compile. That failure is the real test here: the whole project must build, and no import may still refer to LogHelper.Logger or StringValidator.StringUtils.